The lazy-layout placement code calls ColorFunctions.constrainWidth and constrainHeight, but ColorFunctions has no such helpers. The code also refers to old lazylayout and measure types. Measured width and height, with offsets added, need clamping into the packed constraints so the placement lambda compiles and sizes items correctly.

PlacementMeasurer builds a layout from the item's width plus xOffset and its height plus yOffset. It clamps both through ColorFunctions.constrainWidth and constrainHeight against a packed long of constraints. ColorFunctions currently has only forwarding helpers such as the Dial call, with nothing for constraints. The Compose constrainWidth/constrainHeight are extensions on the Constraints value class, so Java code holding a raw long cannot call them directly. I'll follow the existing pattern: a Kotlin bridge in ValueClassCalls wraps the long in Constraints and calls the extension, and ColorFunctions gets thin static forwarders with the same argument order the call sites use, size first and then constraints.

Along with this, PlacementMeasurer moves to LazyLayoutMeasureScope and LazyLayoutMeasureScopeImpl and uses Compose's MeasureResult. A test should check that values inside the range pass through unchanged, that values above the max are clamped to the max, and that values below the min are raised to the min. Any other callers of the old lazylayout types probably still need a look.